In the worker selection list, ticked checkboxes do not reliably keep their state. When the list scrolls and rows are recycled, a row can show another worker's checkmark, or lose its own. Each worker's checkbox should always show whether that worker is actually selected.

Right now onBindViewHolder only sets the checkbox text to data.NAME and attaches a click listener that reports isChecked() to mClickListener. It never sets the checked state itself. The CheckBox inside a recycled ViewHolder therefore keeps whatever state it had for its last position. Selection lives only in the view and nowhere in the adapter. I want the adapter to own that state, keyed by position, in a SparseBooleanArray. On bind I set the box from that array, defaulting to false. In the click handler I record the box's new isChecked() value before notifying the listener.

I could have put a boolean on WorkerListBean.DataBean instead, which would survive reordering. But that touches a shared bean, and a position-keyed array keeps the fix inside this adapter. The catch is that the keys are positions. If dataBeanList is replaced or reordered, the states go stale. That needs a check, and probably a clear wherever the list is reset. A test should tick one row, scroll until the holder is reused, and confirm that only the ticked worker shows as checked.